The Java 3D shape classes, including the indexed line set builder, grant capabilities with bare integers such as 0, 10, 11, 14 or 17. Nobody can tell what a call like setCapability(14) permits without looking up the Java 3D constant tables. That makes the code hard to review and easy to get wrong when a capability is added or changed. The capability calls should name the Java 3D constant they mean, on Appearance, TransparencyAttributes, Material, Shape3D and LineArray, and grant exactly the same permissions as today. Rendering behaviour must not change.

In the indexed line set, the code grants capabilities with bare numbers in three places. The fallback Appearance built when there is none gets 0, 10 and 11, its TransparencyAttributes get 2 and 3, and its Material gets 0. The Shape3D gets 14, 12, 3 and 4. The LineArray built from the segments gets 2, 17, 8 and 0. These numbers are the raw values of Java 3D capability bits. Their meaning depends on the class each call is made on, so the same 0 means material read on Appearance, component read on Material and coordinate read on LineArray. That overlap is the reason the numbers are unreadable and a trap for anyone editing them.

I want each call to use the named static constant on the class that owns the object. Appearance gets ALLOW_MATERIAL_READ and the transparency attributes read and write bits. TransparencyAttributes get ALLOW_VALUE_READ and ALLOW_VALUE_WRITE. Material gets ALLOW_COMPONENT_READ. Shape3D gets the appearance, geometry and bounds bits. LineArray gets the color, format, count and coordinate read bits. I could add a local table of named ints in the project instead, but that would only copy Java 3D's own constants and could drift from them. Qualifying by the receiving class, for example LineArray.ALLOW_COLOR_READ rather than GeometryArray, keeps each name tied to the object it is set on.

The change has to be purely cosmetic, so I need to check each number against the value of the constant I pick. The risk is mixing up which class a given bit comes from. The same cleanup is needed in the sibling shape classes, the group and transform wrappers, the polygon triangulator's vertex format flags, and the NFF loader. Otherwise the project is left half-converted.

There is no behaviour to pin down beyond equality. A useful test builds an indexed line set, with and without an appearance, and checks that the expected capabilities are set on the Shape3D, its Appearance and its LineArray. For example, getCapability(Shape3D.ALLOW_BOUNDS_WRITE) should be true, and reading the transparency attributes should not throw once the scene is live or compiled.